In the audio list screen, the field holding the article id of the row the user just tapped is called `id_2`. The name says nothing about what it holds, and the course fragment uses the same name for a different id, its headline article. The activity's field should get a name that says what it holds, so the play and early-return logic is easier to follow. Behaviour must not change.

In `AudlioSortActivity`, `id_2` starts at -2. In `onPlayStatus` it is set from the tapped `RecordsBean`'s `getId()`. When no service is bound, the code starts and binds `AudioServices`, then compares `id_2` with `AudioPlay.articleId` and returns early if the item is already loaded. Otherwise it stores the static `position` and calls `playManager.getArticle(id_2, position)`. `CourseFragment` also has an `id_2`, but there it holds the first headline record's id, and -2 means "headline not loaded yet". Two unrelated meanings share one opaque name, which makes the audio flow hard to reason about.

I am renaming the activity's field to `tappedArticleId`, not some generic shared name, because its value always comes from the row the user tapped. The fragment's field gets its own descriptive name, `headlineArticleId`, as part of the same effort. This is purely a rename. The -2 initial value, the comparison against `AudioPlay.articleId`, and the arguments to `getArticle` all stay the same. Every use in `onPlayStatus` has to change together, and I should search for any other use of the old name in this class. Testing only needs to confirm unchanged behaviour: the project compiles, and tapping the already-loaded item while unbound still returns without reloading.